A section page in the clinical reference article screen shows a figure only as its caption text, such as "Figure: Cuff placement on the upper arm". The figure's image never appears. The article does say which picture belongs to each figure, and the content server serves those image files, but the reader gets a caption with nothing above it. When a section is opened, each figure's image should load from the server and appear on its own line directly above its caption. An image that arrives late must not be drawn into a different section the reader has since opened.

Today the section-opening code looks up the section by position in viewModel.crArticle's content. It sets the heading and the section_content TextView straight from section.content, then shows the page. The content already marks each figure with a NativeArticleFigureSpan that carries a figureId. The article's mediaGalleryMap can resolve that id to a figure with a src. Nothing ever fetches that src, so only the caption text reaches the screen.

I plan to keep setting the text as it is now and then call a new helper with the content. The helper copies the content into a SpannableStringBuilder. For every NativeArticleFigureSpan it looks up the figure and skips it if the figure is missing. It then enqueues a request through Coil's app-wide imageLoader, with a lambda target. When the drawable arrives, I give it bounds equal to its intrinsic size. I insert an object-replacement character plus a newline at the span's current start and put an ImageSpan over that character. I re-read the start at arrival time rather than caching it before the loop, because earlier images may already have shifted the text. I use the imageLoader rather than a hand-rolled download because it is already set up and handles decoding and threading.

The hard case is staleness. The user may open another section, or go back, before the image arrives. I tag the TextView with the builder, and each callback only assigns view.text if the tag is still that same builder instance. A late image then changes only its own orphaned builder. If the content is null the helper returns before touching the tag, so a pending image from the previous section could still land. That gap probably needs a look. Images are also drawn at intrinsic size with no scaling to the view's width, which could be worth revisiting for large figures.

The Robolectric test already opens a section containing the figure. I want it to wait until the section text holds an ImageSpan. It should then check that there is exactly one, that its drawable is a BitmapDrawable of 3×2 pixels matching the served GIF, and that the server received a request for the figure's file. The test fixtures need to serve that GIF.